When the screen that shows the user's ID and its countdown is closed, the countdown keeps running in the background. It keeps updating a screen that no longer exists, for up to roughly 9999 seconds. Once the screen goes away, its countdown should stop too.

In onCreate, Mostrar_ID starts an anonymous CountDownTimer of 9999000 ms with 1000 ms ticks. Each onTick writes the remaining seconds into mTextField. No reference to the timer is kept, so nothing can stop it. After the activity is destroyed, the timer still fires every second, keeps the dead activity and its TextView alive, and keeps touching the view. I'll keep the timer in a field, cuentaAtras, and cancel it in onDestroy after calling super.onDestroy().

I'm choosing onDestroy over onPause or onStop because the countdown should survive a brief pause and only end with the screen. The code between creating the timer and the end of onCreate still needs a look. If the field could stay null, for example because an exception is swallowed before the assignment, cancel() would throw, and a null check would be cheap insurance. A test should destroy the activity and check that the TextView no longer changes on later ticks.